The data binding implementation classes compare variable and field ids against hard-coded integers: 32 for the view model, 0 for a whole-object change, and 9 and 24 for the area name and area code. These numbers only mean something while the generated BR id table happens to assign them. If any bindable property or layout variable is added, removed or renamed, the ids can shift. Bindings would then quietly ignore setVariable calls or property changes, and nothing would fail at compile time. The checks should follow the real ids so these bindings keep working as the models change.

Today setVariable in this binding accepts the RegisterPhoneViewModel only when variableId equals 32, and setViewModel announces itself with notifyPropertyChanged(32). The change handlers work the same way. The ObservableBoolean for the next button treats field 0 as a full change. The CountryArea handler treats 0 as a full change, 9 as the area name and 24 as the area code, and sets dirty bits 0x8 and 0x10 for the last two. The comments next to these checks repeat the same numbers. Nothing ties these literals to the BR class that actually defines the ids. That is the weak point: regenerating BR after a model change can renumber the ids, and this code would go on comparing against stale values.

The fix I want is to compare against the named BR constants: BR.viewModel, BR._all, BR.areaName and BR.areaCode. That needs an import of com.telveto.store.BR next to the existing R import. I could add a guard or a startup check that the literals still match, but that keeps the fragility and only detects it. The named constants track renumbering for free. Dirty-flag bits and masks are local to this class and stay as they are. The existing comments still quote 32, 0, 9 and 24, which become stale wording, so I should probably reword them or at least not depend on them.

The same literals appear in the other binding implementations: reset password, item country area, member score, pay, scan goods, coupon promotion and bill recommend head. Their list field ids 33, 54, 2 and 52 should become BR.daybookList, BR.payWayList, BR.historyGoodsList and BR.couponProList. I still need to check that BR actually declares every one of those names. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also fire notifyPropertyChanged(BR.areaName) on a CountryArea and confirm the bound label refreshes.